In the tab-width adjustment code of BabyCourseActivity, the local variable holding each tab's left and right margin is named `dp10`. That name suggests a fixed 10dp value, but the margin comes from the `R.dimen.d3` resource. Rename it so readers aren't misled about the spacing.

The loop over `mTabStrip`'s children reads a margin once before it starts. It passes `getResources().getDimension(R.dimen.d3)` through `ScreenUtils.dpTopx` and stores the result in `dp10`. Each tab's `params` then gets its width set to the measured text width, and both `leftMargin` and `rightMargin` set to that value. The name `dp10` probably dates from an earlier hard-coded 10dp. Now it contradicts both the resource it reads and the comment just above it. Someone tuning the spacing could look for a literal 10 that isn't there.

I'm making a pure rename to `tabMargin`, which says what the value is for rather than guessing its size. A dimension-based name would break again if the resource changed. The variable is local, so its only other uses are the two margin assignments, and nothing outside the method is affected. Layout behaviour stays exactly the same, so there is nothing new for a test to pin down.